The gift panel tests leave two behaviours unchecked. The first is that the return control on the number-send screen closes that screen and leaves the gift panel open. The second is that the new-message tip on the gift button is hidden once the panel is opened. Either one could break without a test noticing, so both should be pinned down.

The panel test opens the gift pager, checks the hot tab, and then taps the blank view to close the panel. It never reaches the number-send screen's return button. I want to pick a gift with GiftSendTest.pick (room, tab 0, "玫瑰"), which opens the number-send fragment. Then I click the view with id live_gift_return_layout, found through GiftSendTest.number, and idle the main looper. After that, getNumberSendFragment() should not be visible and giftPanelFragment should still be visible. Doing this before the blank-view tap keeps the existing close check valid, and it reuses GiftSendTest's helpers instead of copying them. I still need to confirm that pick and number are reachable from this test.

In the free-flower test, the test waits until live_gift_msg_tip is VISIBLE and then calls openPanel(room, 6). I expect opening the panel to clear the tip, so right after openPanel I assert that the tip is View.INVISIBLE. I choose INVISIBLE rather than GONE, on the assumption that this is the value the hide sets. That assumption needs checking against the layout and the code that hides the tip.